In DataUtil, two methods that read the cached supported-city list each assign the Gson result to a local variable only to return it on the next line. This is noise in otherwise small methods. They should return the parsed list directly, with behaviour unchanged.

Both methods build a Gson instance and parse the JSON with a TypeToken for List<SupportCityInfo>. They store the result in a local called list and return it straight away. The first method also returns early in a branch just above, and the second returns null when its guard trips. Neither method uses the local for anything, so it is a redundant temporary. I will return the fromJson call directly. The anonymous TypeToken subclass and its getType() call stay exactly as they are, so the generic type still reaches Gson.

Behaviour stays identical. The early-return branches are untouched. The comment in the first method says a malformed cache is not caught and Gson's exception reaches the caller, and that remains true because no handling is added. No callers need changes, since the signatures and return values stay the same. Existing tests, if any cover these methods, should pass unchanged. At most they should confirm that valid JSON yields the same list.